The app keeps the radio schedule in a local database, but there is nowhere to store the user's own todos, so the todo feature has no place to save them. Each todo needs a topic, details, whether it has been backed up, an associated alarm, an optional attached file name, and a remote identifier. The todo storage should sit in the same local database as the schedule, and should be present both on new installs and after an upgrade.

Right now `ScheduleDbHelper.onCreate` builds the shows table, the personalities table and one table per weekday, and `onUpgrade` drops each of those and calls `onCreate` again. None of them fits todos, so I'm adding a `mytodo` table with an autoincrement `id` plus `topic`, `details`, `isBacked`, `alarmId`, `filename` and `Fid`. `isBacked` and `alarmId` are INTEGER columns and the rest are TEXT. I'm putting it in this helper rather than a separate one, so the app keeps a single database file and a single version number. I'm also updating the class comment so it describes the new table.

The `onCreate` comment already says it runs only when the file does not exist yet. On an installed copy the new table won't appear unless the database version goes up, so I still need to check the version passed to the superclass constructor and raise it. On upgrade, `onUpgrade` must drop `mytodo` too. Otherwise the `CREATE TABLE mytodo` in `onCreate` would fail on any database that already has the table. One concern: drop-and-recreate is fine for cached schedule data, but it will wipe user todos on every future version bump. The callers that read and write todos also still need a look. A test should check three things. A fresh database has `mytodo` with exactly these columns. Calling `onUpgrade` on an existing database finishes without errors. After that upgrade, `mytodo` exists and is empty.